In the channel post upload flow, the lists that hold storage names are called `uploadedMedia` and `mediaMat`. Neither name says what the list contains: one holds the `.jpg` names of a post's images, the other the `.mp4` names of its videos. Every class that passes them on should use names that make this clear, so the flow is easier to read and maintain.

In UserChannel, the list called uploadedMedia is filled with postKey plus index plus ".jpg" for each picked image. The list called mediaMat gets the same pattern with ".mp4" for each video. VideoUploadStarter keeps both lists as fields and passes them along. PostUploadCallback reads `uploadedMedia.size() - 1` to decide whether the last image has gone up. PostUploadResultCallback does the same and then hands both lists to compressAndUploadVideos or uploadPostFile. "uploadedMedia" suggests things already uploaded, and "mediaMat" says nothing at all, so the last-item checks are hard to follow. I'm renaming them imageNames and videoNames. A comment would help less than names that carry the meaning everywhere the lists travel.

This rename touches the constructor parameters and fields of VideoUploadStarter and PostUploadResultCallback, the local lists in UserChannel, plus every read in PostUploadCallback, which reaches into VideoUploadStarter's fields. Behaviour should not change, including the size comparisons and argument order. The parameter names of uploadPostFile, compressAndUploadVideos and uploadDecodedImage probably deserve a look too. A compile check plus an upload test covering only images, only videos, and a mix should be enough.